When the filter options for cash operations change, for example after a new date range is fetched, a type the user had selected can drop out of the offered set and later return. In that case it should come back selected, but only once. It must not come back if the user deselected it after its return, or if the filters were reset while it was hidden. Users should get back their own earlier choices, not stale ones.

The test class fetches offered options through a fake ICashOperationsRepository whose fetchOperations returns the fixed `offered` value. Because that value can't change, there is no way to test what happens when a selected type disappears from the options and then reappears. First I make `offered` a var, so the test can swap it between updateDateRange calls. The behaviour to pin down has three parts, and the closed-positions filters get the same test. Select types 1 and 2, shrink the offer to 2, then restore 1 and 2: typesIds should be 1 and 2 again. Deselect 1 after it returns and trigger another update: it must stay unselected, so the memory of a hidden type is used up once it is restored. Select both again, hide 1, call repository.resetFilters(), then restore it: typesIds should be empty, so a reset also clears that memory.

Whether the production use case already behaves this way still needs checking. If it doesn't, the hidden selection should probably be remembered separately from the applied filters and cleared when it is restored or when filters are reset. A simpler approach, never pruning selections outside the offered set, would leave stale ids in the applied filters, and it is unclear whether that breaks the sourcesIds expectations in the tests already there.